Unit detail loading sends bare hex flag values that differ between PRO and LOCAL servers. Nobody can tell what data is being requested. The goal is readable, self-documenting requests whose behaviour is unchanged, so the flags can be checked and adjusted later without guesswork.

Right now `loadDetailedInformation` in `Unit` picks its flags from `session.wialonType`. It ORs in 0x800 for PRO and 0xB000 for LOCAL. Any other type falls through with 0. The comment still refers to types by the numbers 0 and 1. The magic values say nothing about what they fetch. The same problem shows up in `Session.loadUnits`, which uses 5121 and 3073 under a misleading "item type" name. So I'm replacing these with named constants on each client: `WialonApiClientPro.Flags` and `WialonApiClientLocal.Flags`. I'm keeping them per server type rather than in one shared set, because the same bit means different things on PRO and LOCAL.

For PRO I use `UNIT_INFO_STATE`. For LOCAL I combine sensors, counters and maintenance. That only holds if those constants OR together to exactly 0x800 and 0xB000, so I need to check their values. A test should assert that for each server type the computed flags equal the old numbers, and that the default branch still sends 0. The comment should also name the types rather than their numbers.